A device can reach out to its paired devices, but it cannot answer them. Nothing listens for their `/peer/v1` requests, either on the LAN or through the home relay. The device cannot take the answering side of a hello, and it cannot hand over a page of its own changes when another device asks for one. Pending hellos are kept untyped, and confirmed pairings are not kept at all. Sync and pairing only work well when both sides can serve, so each device needs to run a peer server, answer hellos, keep the sessions it confirms and serve its changes on request.

Right now the peer client keeps the paired devices in `peers`. A `mutex` guards a `cache` of hello results, stored as `Pair<Any, Long>` and keyed by peer id. `obtainPeerSession` builds a `Session` from the pass, the own box and the encoded public half of the key pair. That serves the side that starts a hello. The side that answers gets nothing usable, and there is no server in this class at all. The discovery coroutine, the confirm step in ResumableTask, the route builder (ContinuationLambda case 24) and the relay all need a place to bind, serve and look up state. Without it, nothing on this device can accept a call from another device.

I want the server's lifecycle to live here. `bind(port)` starts a CIO embedded server on all interfaces. Its routing is the `/peer/v1` route set, built with this client. Port 0 lets the system choose, so I read the real port back from the resolved connectors. If the bind fails I return null rather than throwing, so the discovery variant can try something else. I rethrow `CancellationException` so a cancelled scope is not mistaken for a port that can't be had. `serve()` simply waits for cancellation and stops the server in `finally`, which ties the server's life to the calling job. I store the bound port in `pendingCount` and reset it to 0 on stop. The relay's port probe probably reads it from there. That reuse of the name is unclear, and the StateProbe side still needs a check.

Several callers already read the same objects under other names: `state` for the paired list, and `pairingLock` and `pendingPairings` for the hello lock and cache. I could rename the fields, but the existing users of `peers`, `mutex` and `cache` would all move with them. Thin getters over the same instances keep one lock and one map, with no copies that could drift. I am also narrowing the cache type to `ServerSession` and keying it by session id, which matches what the confirm step stores. Confirmed pairings go into a new `sessions` map, guarded by the same lock.

The answering side of a hello (CommonUtils.answerHandshake) needs the pass, the static private key and the credential read back from the pass. So `obtainPeerSession` now returns a `LocalIdentity` and uses `loadOrCreateKeyPair().first`. It decodes the pass against `keyBytes` at the current clock. It still returns null when there is no own box. It now also returns null when `keyBytes` is missing or the pass does not decode. Every current caller of the old `Session` result needs a look, because the return type changes.

`syncPage(since)` hands back a page of this device's changes after a stamp, through `SyncEngine.loadSyncPage`, for the "sync" call. `serviceName()` gives the NSD name from `getPeerName()`. The `relay` field is set from outside by the repository that builds the `RelayClient`. This class only holds it.

Tests should pin down the following. `bind(0)` returns a non-zero port and leaves `pendingCount` equal to that port. A second bind on a port already in use returns null. Cancelling the job around `serve()` stops the server, clears `server` and sets `pendingCount` back to 0. `obtainPeerSession` returns null for a missing own box, for missing `keyBytes` and for a pass that does not decode, and returns an identity carrying the private key otherwise. `pendingPairings` and `cache` are the same map, and `pairingLock` and `mutex` are the same lock.